The manual order test that attaches a photo of the bill from the gallery and expects a pending order does not exercise the picked photo the way the real app handles it on a device. It should decode the image as the host does, so the test reflects real behaviour.

In ManualOrderTest, aCodeWithAPhotoOfTheBillFromTheGalleryBecomesAPendingOrder runs under Robolectric's default graphics behaviour. The app decodes the picked gallery photo into a bitmap, and that default probably does not produce real pixel data. The test builds its image with ImageIO, so it likely depends on the decoded photo being real. When the decode is stubbed, the flow through to a pending order may fail, or it may not show what happens on a device.

I will annotate only this test with GraphicsMode(Mode.NATIVE) and add a short comment explaining why. I am not switching the whole class or the project config, because native graphics is slower and the other tests don't need it. The rest of the test stays as it is. It should still show that the code plus the gallery photo ends as a pending order. Whether other photo tests need the same mode still needs a look.